The Network client's request methods have generic names like prepare, sendAction, sendUse, sendSell, sendMove and sendCommand. These say nothing about the game action they trigger, so callers are hard to read. Each method should be named for what it does in the game (opening a list, buying, using an item), consistently across the codebase.

In RepeatedSendTask.run, the code first clears room constants[0] through World.clearRoom. It then calls Network.prepare on the same id. After that it loops from constants[1] up to repeatCount, calling sendAction(constants[0], lane, slot) each time and sleeping 20 ms between calls. World.clearRoom itself only calls prepare, and its doc says it empties a server list (33 being the shop's). So prepare really opens a list, and sendAction with a list id, a lane and a count is a purchase. StanimaBuff uses sendAction the same way, passing a missing count right after opening an NPC menu. The names describe the transport rather than the game action, which is the whole problem.

I'm renaming at the Network level rather than wrapping the old methods in helpers. That way there is a single vocabulary: openList, buy, useItem, sell, moveItem, takeOff, upgrade, pickUp and answerInput. Every caller has to move over in the same change: World, StanimaBuff, AutoTask, RefreshTask, Char, BuffHandler and LoseState. The comment in AutoTask that names sendRemove must change too. Behavior stays the same, and so do the loop bounds, the sleep and the existing comment about zero counts and interrupts. A test should check that each renamed method still emits the same packet as before. It should also check that RepeatedSendTask opens the list and then buys exactly repeatCount minus constants[1] times when that difference is positive.